The parseData overrides in the HTTP request classes name their raw response parameter jsonObject and the local JSONObject jsonObject1. These names mislead, since the argument is an arbitrary Object, and they are hard to tell apart. Rename them for readability without changing behavior.

In LiveAuthRequest, parseData takes an Object named jsonObject. That value is not a JSONObject: it is stringified with String.valueOf and then parsed. The parsed result goes into jsonObject1, which is then reassigned to a second JSONObject built from deCodeJson's output before it is handed to LiveAuthInfo.fromJson. Two names that differ only by a digit, one of them misdescribing its type, make this short method harder to read than it needs to be. I'll call the parameter data and the local json. The null check, the decode-then-reparse order, the catch that prints the stack trace and returns null, and the return value all stay as they are.

The same naming appears in ActionCoverConfigRequest, ActionLiveAuthRequest (which extends LiveAuthRequest) and GpcRequest. I'll rename those too so the overrides stay consistent. Java parameter names don't affect overriding, so callers are unaffected. This is purely cosmetic and needs no new test. Existing parsing tests, if any, should keep passing unchanged.